The media test for a community post's detail screen stops once the first comment is posted and the server confirms it. Nothing checks what a reader does with that comment: liking it, opening its replies, deleting it. Nothing checks sharing the post to a WeChat friend either. Those paths can break without any test failing. The test should drive each of them through the screen as a user would, and check the visible result and the server state. Following the author should stay last.

Right now the detail test taps text_replay, then fetches /Comment/comment_list for return_id 1, type 2, and checks for "好帖". After that it goes straight to following the author through text_detail_flower. The comment list on screen, recycler_comment, is never touched. So the like counter, the jump to the reply thread, the delete confirmation and the share sheet are all untested. The other test classes that change with this one add the same kind of coverage for live playback comments and goods sharing, and I want the media screen to match them.

I'll do it on the screen itself and not by calling server endpoints, because that is what catches broken adapters and click wiring. The steps:
- Record the adapter's item count.
- Tap linear_comment_count on row 0, since the newest comment comes first. Read text_comment_count back through findViewHolderForAdapterPosition(0) and expect "1".
- Tap linear_comment_replay and assert that the top activity is a CommentDetailsAct, then go back.
- Tap image_comment_delete and confirm with text_sure. The count should drop by exactly one, and comment_list should no longer contain "好帖". That shows the delete reached the server and did not just disappear from the list.

For sharing there is no WeChat app in the test environment, so I can't check a real share. What I can check is the side effect: choosing shareWeChatFriend from iv_share should set Share.Companion.getShareOrLogin to 1, the mark that WXEntryActivity reads afterwards. ShopTest already asserts this after its own share paths. The follow step stays at the end so its existing assertion on "已关注" keeps working. This needs new imports: assertFalse, TextView, Share and CommentDetailsAct.